The feed item composable has fallen out of step with the shared code it depends on. The click actions it reports, the spacing token names and the way it checks club membership no longer match, so the file needs bringing back in line. Tapping the comment preview should also behave exactly like tapping the comments button, so that every screen showing feed items opens comments the same way without needing its own case for the preview. Header, react, long-press react and reactions taps should keep reaching callers as clearly distinct actions.

Today `FeedItem` sends every interaction through `onItemClick(item, action)`. The header reports `ProfileClicked`. The four reaction-bar callbacks report `PrimaryReactionClicked`, `ReactionIconLongClicked`, `TertiaryReactionClicked` and `CommentClicked`. The sneak-peek comment block reports its own `SneakPeekCommentClick`. The action set is being reshaped around what the user actually does: `HeaderClicked`, `ReactClicked`, `ReactLongClicked`, `ReactionsClicked` and `CommentsClicked`. The names tied to button position, such as "primary" and "tertiary", go away, so I remap each callback to the action that describes it.

The sneak-peek preview gets no action of its own. It reports `CommentsClicked`, the same as the comments button, because both lead to the comments. That lets handlers treat the two identically, and I think a separate case invites callers to drift apart. I also pass the lambda as a named `onClick` argument rather than a trailing lambda, which makes clear which parameter it binds to next to the two positional values. The body still runs only when `sneakPeekComments` is non-empty, and `numberOfComments` is still passed separately.

Two compile fixes ride along. `SevenSpacing.xxSmall` becomes `XXSmall`, matching the loading box and other feed code that switches tokens the same way. `item.profile.isClubMember` becomes a call, since membership is probably now exposed as a function on the profile model. I still need to check that it has no side effects and is cheap enough to call during composition. Every `when` over the click actions in the view models and screens that consume `onItemClick` also has to be updated, and a removed case may leave a branch that silently does nothing. Tests should check that each callback emits the intended action, and that the preview click and the comments button both emit `CommentsClicked`.